The `ActionJob.obtain` factory takes single-letter parameters `a`, `p` and `r`, so callers and readers can't tell from the signature what each argument means. Give them names that match the fields they fill, so the method reads clearly and matches the naming used across the codebase.

Right now `obtain` takes a pooled instance from `pool.acquire()`, casts it to `ActionJob`, and assigns `dispatcher`, `action`, `port` and `redraw` from its arguments. Three of those arguments are called `a`, `p` and `r`. Only `dispatcher` already has a meaningful name. The fix is to rename them `action`, `port` and `redraw`, matching the fields they are written to. The same cleanup is happening elsewhere, where a `Document` becomes `port` and an `ActionContext` becomes `dispatcher`, so these names keep things consistent.

The assignments go through explicit `((ActionJob) job).field=` casts, not bare names. That means the new parameter names don't collide with the fields, and nothing gets assigned to itself by mistake. The parameter types and order stay exactly as they are, so callers need no change and behaviour is identical. A test only needs to confirm that each field of the returned job holds the value passed in for it.